The shared library's helper for showing messages and opening links is being consolidated under a new name. The dialog listener that opens a link when the user taps "Yes" still uses the old helper. It should switch to the consolidated one, so that it keeps compiling and behaves as before.

CardsSaveDialogListener's click handler switches on the button. On BUTTON_POSITIVE it passes the cards context and the stored message to UiUtils.openLink, using the message as the link target. BUTTON_NEGATIVE does nothing. The vyslib helper class is now Util. Util.openLink takes a Context and a URL and starts an ACTION_VIEW intent on the parsed URL. So the fix here is a rename: change the import and the one call site, and keep the arguments and the switch logic as they are.

I considered keeping UiUtils as a thin alias. That would leave two names for the same thing. Other callers, such as SavePhotoDialogListener, are moving to Util as well, so I'll follow them. The rest of the project still needs a search for UiUtils before the old class goes away. The behaviour does not change, so the test is the same as before: a positive click opens the message as a link, and a negative click opens nothing.